The camera screen (ActivityKamera) crashes on resume when another app still holds the camera. For example, the user taps the preview, the camera app opens, and when they come back the camera has not yet been released. The screen should stay open with an empty preview so the user can go back normally, and a test should cover this.

Right now onResume calls Camera.open() with no protection and then checks the result for null. The null check only covers the case where there is no back camera. When the camera service is busy, for instance because the camera app launched by the tap has not released it yet, Camera.open throws a RuntimeException and the activity dies. I will catch that exception around the open and log it with Log.e. That leaves camera null, so the existing null branch already skips setting up the preview. I won't add permission checks or retries here, because the screen reopens the camera on every resume anyway. I will still check that other uses of camera in the class tolerate null.

The test has to make Camera.open throw. In the shared Host helper I'll add a ShadowCamera subclass, Cam, with a static held flag. The Host constructor resets the flag so it can't leak into other tests. The test enables the shadow through @Config, sets held after launching the capture intent, and delivers RESULT_CANCELED. It then checks that ActivityKamera is still on top and that back returns to WunddokuMainActivity.